SourceSupplier still refers to the float rectangle type by its unclear name b51, and to its empty instance as b51.e. This makes the positioning code hard to read. The type and its empty constant should carry names that say what they are, with no change in behaviour.

Today resolve() asks the positioner factory, a kind 2 SourceSupplier sharing the same owner and state, for a value and casts it to b51. The default branch of the run method fetches an mf0 from the provider and treats coordinates failing W() as absent. It then returns b51.e or the position computed through state.resolve(coords).positionOf(coords.N(0L)). Both b51 and its field e are opaque names for what is probably a float rectangle and its empty value. I am renaming the type to FloatRect and the constant to FloatRect.EMPTY across the project rather than adding a wrapper or alias, so there is one name for one thing.

The comment about W() needs to name EMPTY too. The rename touches the type's own file and every other user, so I still need to check that each reference to b51 and b51.e follows. Behaviour must stay identical: a test should pin that absent or invalid coordinates still give the empty rectangle, and that valid ones still give the resolved position.